The app's menu has no way to reach the FAQ; its last rows offer only help (the support page) and logging out. Users should be able to open the FAQ from the menu, in the language the app is currently showing, so they get answers they can read.

Today `MenuAppRows` shows two rows: help, which calls `actions::onSupportClick`, and logout, which calls `actions::onLogout` and is disabled. I plan to put a FAQ row between them, titled with the `faqTitle` string, so logout stays last. For the language, I read `LocalConfiguration.current.locales[0].language` inside the composable. Reading it from composition, rather than caching it in the actions object, means it probably picks up a configuration change on recomposition. On its click I pass that language to `actions.changeLanguage`. Whether that handler really opens the FAQ in the given language, and does not only switch the app's language, still needs a look before I rely on it.

There are a few edge cases. I take only the first locale, which is the user's preferred one. I pass the bare language code with no region, so the receiving side must accept that. The help and logout rows keep their handlers and their enabled state. I also need to check that `faqTitle` exists in every string resource set, and I will update the doc comment so it mentions the FAQ. A test should pin down the row order (help, FAQ, logout). It should also check that, with the configuration set to a given locale, tapping the FAQ row hands that locale's language code to the actions.